Error states across the stats and squads screens build `StandardError` inconsistently. Some pass a string resource as `statusCode`, and others use `messageRes`, `fallbackMessageRes` or `message`. As a result, a screen may show the wrong message or none at all when a series id is blank or a squad is unavailable. Every screen should show its intended message in the same way.

In TeamsSquadsViewModel, the check for a null or blank `seriesKey` and the squad-not-available branch both pass a string resource id into `StandardError` as `statusCode`. A status code is meant to hold a number, not a message resource, so the error view probably never treats `StringResources.something_went_wrong_error` or `squad_not_available` as text to display. Other call sites set messages through `messageRes`, `fallbackMessageRes` or `message`, so the same intent is split across several fields.

I'll move everything to one pair of fields: `displayErrorId` for resource ids, `displayError` for literal strings, and `icon` where a drawable is passed. That means changing `StandardError` itself, its consumers such as `showError`, and every constructor call, or the build breaks. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. A test should check that a blank series key produces an ErrorState whose `displayErrorId` is `something_went_wrong_error`.